The device management screen should list each room as a header with its filtered device and group count, followed by those devices and groups. The room collector must fill the same list the screen's adapter displays, or those rows never reach the user.

Right now RoomDeviceCollector handles each room that has filtered device groups. It appends a header of the form name plus " (N thiết bị, nhóm)" to managerDeviceActivity.displayItems. It then sorts the room's filter list in place with the comparator from com.google.android.exoplayer2.trackselection.a_2.o, whose name is unclear, and appends that list too. The new ManagerDeviceAdapter takes a List<Object> called items, which the activity flattens room by room. The activity's field is probably being renamed to items to match, so the collector has to write there. A second parallel list would need syncing, and the adapter would never see it.

I only retarget both writes to items. The header text, the sort and the early returns stay the same. A room with an empty filter list still adds nothing. The in-place sort still changes the room's own order, as the comment notes. Other places that read or write displayItems still need a look. A test should check that a room named A with three filtered entries adds "A (3 thiết bị, nhóm)" to items, followed by those three entries in sorted order.